The package has built up many alias names for the same Compose types. Several names such as ObservableValue, MutableValue and MutableValueState all mean MutableState<Any?>, and the composable content parameters use an unclear name. The wallet content lambda and its neighbours should name the real Compose types directly, so readers know what each parameter is and the alias file can shrink.

Right now WalletContentLambda's content function declares firstValue and secondValue as ObservableValue and walletContent as ComposableContent, and its invoke path casts to those same names. ObservableValue is one of a cluster of aliases in the shared alias file (MutableStateHolder, StateHolder, MutableValue, ValueState, ObservableValue, MutableValueState), and every one of them resolves to MutableState<Any?>. I want to delete that cluster. Once it is gone, this file no longer compiles until I write MutableState<Any?> here, using the generic MutableState<T> alias that stays. For walletContent I import androidx.compose.runtime.internal.ComposableLambda and use it in the parameter type and in the cast. I am choosing the real types over a single surviving alias because the point is to stop inventing names.

The same rewrite has to reach every file that used the deleted aliases, including ComposeScreenAction, SwitchLambda and the companion extensions with MutableStateRef. Behaviour should not change: the types are identical, so the casts and parameter order stay the same. A test only needs to show that the module builds and that the wallet screen still composes with both states and the content lambda passed through.